When a route request fails, the user sees nothing: the app's message display does nothing, so the error text for the failure code never appears. A route error should show its message over the map and stay until the user dismisses it.

Right now Game.showMessage has an empty body, so every message is dropped, including route failures. The route handler at screen id 400 presumably passes KeyHandler's text for the error code to showMessage with kind 4; I still need to confirm that path in onRouteError. I'll make showMessage build an Alert titled with the application name and show it over the canvas with setCurrent(alert, canvas), so dismissing it returns to the map. Kind 4 becomes an ERROR alert with a FOREVER timeout; other kinds use INFO. If the listener is a RouteCallback, the alert also becomes a prompt with a Cancel command that restores the canvas and calls setRouteMode(true). If midlet, canvas or text is null, it returns without doing anything, which keeps headless paths quiet.

In StartupTest I'll call onRouteError with code -3 and a null argument. The test checks three things: the current displayable is an Alert, its text equals KeyHandler.errorMessage for the same inputs (not a literal, so string-table edits don't break it), and its timeout is FOREVER. It then sets the canvas back as current so the display state doesn't affect other tests.